The test class for MainActivity covers only the first two jobs. It has nothing for the storage-permission flow or for the checks that run before installing. These paths are easy to break and hard to check by hand. They cover requesting the storage permission, reacting to a denial with or without a rationale, resuming a pending install once the permission is granted, refusing to install when free space is missing, and sending the user to the unknown-sources settings when the app lacks the right to install packages. I want Robolectric tests that pin each of these down and that stay independent of each other.

MainActivityTest today starts the activity with Robolectric and checks jobs 1 and 2, such as the website link opening the configured URL. The activity already handles storage permission and install preconditions. It exposes views like sdCardPermissionsCheckbox, sdPermissionsStatus, remainingCapacityCheckbox and installAppLayout, a pendingInstall field and getWorkDir(). None of this behaviour is exercised, so I am adding tests for job 3, the permission flow, and job 4, the install preconditions.

The first thing that needs handling is shared state. Robolectric's shadow package manager keeps the canRequestPackageInstalls flag from one test to the next. An install test that allows installs would then leak into a later test that expects the settings redirect. I reset the flag to false in a @Before method so every test starts without the right to install. Tests that need it call a small helper that sets it to true. Storage is granted the same way, through the application shadow, only where a test wants it.

For job 3 I drive the UI the way a user does. A touch-down event on the storage checkbox should trigger a permission request with request code 1 for WRITE_EXTERNAL_STORAGE, and the checkbox must stay unchecked. For denials I call onRequestPermissionsResult directly with PERMISSION_DENIED, because Robolectric does not deliver results by itself. With a rationale enabled on the package manager shadow, no request should fire right away. The permission_not_granted_message dialog should appear, and its positive button should re-request with code 1. Without a rationale, the permission_disabled_message dialog should appear, and confirming it should start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app. In that test I click install first and then check that pendingInstall drops back to 0, so a denial does not leave an install queued. For the grant path I click install, check that request 1 went out, grant the permission, and deliver PERMISSION_GRANTED. The status text should read "granted", and the flow should move on to the next gate. Because the install right is still off, that gate is the manage_package_installation_message dialog.

Job 4 covers two gates. With storage and install rights both present but the capacity checkbox unchecked, clicking install should show need_space_on_device_message. The install layout should stay enabled and no work directory should exist. With storage granted but no install right, confirming the manage-installation dialog should start ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with request code 3 and the app's package URI. Again, getWorkDir() must not exist, because nothing should be extracted before the user can actually install.

I thought about asserting only the dialog text. Clicking the positive button and then idling the main looper is better, since it proves the button is wired to the right action and that the dialog closes. Two helpers keep this short. assertDialog takes the latest AlertDialog from ShadowDialog and checks that it is showing and has the expected message. clickPositive builds on that, clicks, idles the looper and asserts the dialog is no longer showing.

One edge case matters. getLastRequestedPermission must be null after a rationale denial in a fresh activity, which confirms the dialog appears before any re-request. The dialog messages are asserted through production strings, so the tests should hold if their wording changes, as long as the resource ids stay the same.